When an offline scenic package finishes downloading before any progress has been reported for it, the download screen crashes on completion. Its row has no task entity yet. A completed download should always mark its row done and move on to unzipping, however quickly it finished.

In onTaskComplete, the code parses the task's str into a DownLoadDataRsp. It then finds the mData row with the matching scenicId and writes `absEntity!!.state = 1`, sets isZip and notifies the adapter. The doc comment states the assumption: the row must already hold an absEntity. That is probably only assigned when progress is reported. A small or cached package can complete without any progress callback, so the `!!` throws a NullPointerException. The fix is to assign task.entity to the row's absEntity before setting state. Completion then no longer depends on a progress report having happened first.

I could replace `!!` with `?.`, but then the row would stay in a non-done state and never unzip, which is worse. Always taking the completing task's entity is also correct when one already exists, because it is the same download. I'll drop the precondition from the comment. A Robolectric test should deliver a completion with no prior progress. It should check that the row ends with state 1, isZip true and no crash.